Loaders are built in two places that no longer agree. The ad handler keeps its own hard-coded table of which network and ad kind get which loader. The shared loader factory still uses older types and member names for settings, bid filtering, listeners and the handler a loader belongs to. I want one path to a loader: the handler should get every network's loader through the factory, and a network with no loader in the app should fail cleanly. The factory must work with the current handler, loader, listener and settings types, so that adding a network means touching one place.

Today `requestAd` takes an `AccountInfo.PositionSetting` and a nullable `BidContext`. It casts the context to `BidFilter` and asks `isFiltered(configItem)`, and a hit marks the result blocked. `createLoader` takes an `AdListener2`. In the long setup branch, the loader keeps its handler in `adHandler`. It picks a request type by asking the handler about bidding, `isPreloadRequest`, cache, retry, fill and backup. It takes the request index from `getRequestIndex(closeRequest)`. It writes `requestId` straight onto the statistics bean. It sets the trace id from the source request unless that request is missing or `isClosed()`. `LoadPolicy` has a private constructor, so only this class can build one.

The need comes from the handler. It builds its own loaders through a switch on platform and ad kind, and that switch is moving behind a per-network factory interface. The factory interface speaks `AdListener`, not `AdListener2`, and the handler's listener wrapper is built around `AdListener` too. So the factory's `createLoader` has to take `AdListener` or the two paths cannot meet. The same alignment runs through the rest. I'm moving to `PositionSettings.PositionSetting`, a `BidFilter` parameter, `shouldFilter`, the `handler` field, `isPreload`, `getLoadCount()`, `setRequestId` and `isDestroyed()`. These are the names I intend AdLoader, XYAdHandler and the statistics bean to expose. Before relying on them I still need to check that each exists and means the same thing as the old one. The variable names in that branch, such as `thirdLibAppid` holding the handler, are unclear, and I'm leaving them alone.

I could leave the platform switch in the handler, since it works and sits right next to the waterfall. But then two tables decide which class loads a network, and they drift. Routing through the factory gives one place to look. It also gives a loader that fails at once for an unknown network, instead of a null that the caller has to guard against. The handler's auto-strategy path goes to a request task, and that task probably reaches this factory as well, which is one more reason to have a single entry point. With the parameter now typed `BidFilter`, the cast in `requestAd` is redundant. It is harmless, and I'm keeping the edit narrow.

The edge that worries me is the request index. The old call passed the request id and got back an index for that request. `getLoadCount()` takes nothing, so I have to confirm that it counts loads for the same request and is not a running total across requests. Otherwise the reported indexes shift. `isDestroyed()` replacing `isClosed()` matters for the same reason. If the two states differ, a source request that is closed but not destroyed would hand over its request id as the trace id, where before the trace fell back to the loader's own id. The request-type branch order stays the same, with bidding checked first and the plain case last.

`LoadPolicy` becomes package-visible, so other classes in the package can construct it. That is probably the handler or the network factory. I'll check which callers need it and keep it no wider than that. Callers of `requestAd` and `createLoader` elsewhere also need a look, since their argument types change.

Tests should pin down several things. A filter that says yes yields a blocked result, and a null filter does not block. Each handler state maps to its request type in the same precedence. The trace id is the loader's request id when the source request is null or destroyed, and the source's id otherwise. The request index comes from the handler's load count. The statistics bean carries the request id. A slot for a network with no loader fails through the listener instead of returning nothing.